The page-printing class in our PostScript export repeats the same "reset the transforms after printing a panel" logic in two places, and the two copies are written differently. One has a redundant nested condition and the other a plain else, so a reader can't tell at a glance whether they behave the same. There is also a no-argument drawing-area helper that appears to be dead code and pulls in the GEF `Globals` import. I'd like this consolidated and cleaned up, with the printed output unchanged, so future fixes to the transform logic only need to be made once.

After each editor panel is printed, the code restores the editor scale with `setScaleInt(oldEditorScale)`. It then applies an inverse scale to `postScriptWriter` and translates by the negative of `pageX + 1` and `pageY + 1 + HEADER_HEIGHT * 1.5`, so the next panel starts from the same origin. This happens in two print paths. In the first, the branch is "if `scale < 1 && fitDiagramToPage()` scale by `1/scale`, else if `!fitDiagramToPage() || scale >= 1` scale by `1/userScale`". That second test is exactly the negation of the first, so the inner `if` is always true. It is equivalent to the plain `else` used in the second path. The two copies therefore behave identically, even though they look different.

I'll pull this into a single private method, called from both places, using the simple if/else form. The explanatory comment moves onto that method. Because the conditions are logically equivalent, this is a pure refactor. One thing to confirm is that `fitDiagramToPage()` has no side effects. The old first path could call it twice and the new form calls it only when `scale < 1`, because `&&` short-circuits. It is probably a plain getter, but it still needs a look. The method reads the fields `scale`, `userScale`, `pageX` and `pageY`, so these must be fields and not locals in the print methods. I need to check that before moving the code.

The private `getDrawingArea()` overload that delegates to `Globals.curEditor()` looks unused. I'll confirm nothing calls it, then delete it along with the `Globals` import, keeping the overload that takes an editor. As a check, exporting a multi-panel diagram with fit-to-page on and off, and with scales above and below 1, should give byte-identical PostScript before and after.